The browser tests cover less of the error cover and the Files button than the app is meant to do. Nothing checks that a peer without a files URL shows Files disabled. Nothing checks that Back closes an error cover instead of leaving the browser. Nothing checks that the cover says why a load failed when traffic goes through an exit device that is offline. These are the paths a user hits when something is wrong, so a regression there would go unnoticed. The tests should pin all three down, and the failed-load test should stay readable as it grows.

Today `filesButtonOpensThePeersPagesThroughTheProxy` sets a `files_url` on `World.PEER` and then builds a `DeviceActivity` and clicks "phone.device.files". It never looks at the state before the URL exists, so a Files button that is always enabled would still pass. I want the test to build the activity once without `files_url` and assert that the "phone.device.files" view is not enabled. Then it puts the URL and builds the activity again. Both builds take the same intent with `EXTRA_DEVICE`, so I create that intent once and reuse it. The second build must be a fresh activity, because whether the button is enabled is probably decided at setup and not re-read later.

`failedLoadShowsCoverWithRetry` plays the `WebViewClient` callbacks by hand: `onPageStarted`, `onReceivedError` with a request and a `WebResourceError` reporting `ERROR_CONNECT`, then `onPageFinished`. It does this twice, once for a sub-resource image and once for the main frame. Adding more scenarios in the same style would triple that block. So I pull the sequence into a small private static helper. It takes the page URL and the URL that fails, and marks the request as main-frame exactly when the two are equal. That keeps the "image does not cover" and "page does cover" cases as one line each. It also puts the rule that only a main-frame failure counts in the call itself, not in a hand-picked boolean. The error description "refused" and the error code stay the same.

Since the helper drives every load, the activity no longer needs `EXTRA_URL`. I build `BrowserActivity` with no extras and let the helper supply the URLs. It is worth checking that the activity sets up cleanly without a URL. If it insists on one, the test will say so quickly.

The new checks are these. After the main-frame failure, and after the same-URL `onPageStarted` with a trailing slash still keeps "phone.browser.fail_site", calling `onBackPressed` must remove the cover and must not finish the activity. Back should first dismiss the error, not drop the user out of the browser. Next, with `exit_on` true, `exit_device` set, and the peer marked `online` false in `World`, a failed load of a different URL should show "phone.browser.fail_exit_off" instead of the generic site message. I use a new URL there, "/b", so the cover cannot be left over from the first page. The Back step already cleared the old cover anyway.

Retry then moves to the end. Clicking "phone.browser.retry" must clear the exit message and reload once. `getReloadInvocations` should still be exactly 1, since Back must not count as a reload. If Back ever called `reload` on the WebView, the count would catch it.

One thing still needs a look. How the app decides that the exit device is offline, whether by the `exit_device` name, by the peer's `online` flag, or both, decides whether "this machine" plus `PEER` offline is really the setup that triggers the exit message. I infer it from the settings keys, and I need to confirm it against the cover's message logic before relying on it. The method now throws `Exception`, which is harmless and matches the other test.